The recharge screens (the discount page, the main recharge page, the quick-charge dialog) each keep the server's pay settings under their own names. Those names probably do not all exist in the shared app config, so the screens break. I want one shared set of pay settings, with sensible defaults before the server answers, so every screen reads and writes the same values.

Right now ZhifuDiscountActivity writes AppConfig.aliPayOption, wxPayOption, firstPayShowType and payShowType. ZhiFuActivity uses aliPayType, wxPayType, firstShowType and secondShowType. ZhiFuFastCDialog uses aliPayCode and wxPayCode. They all hold the same things: the Alipay and WeChat charge codes, and the wallet and tip text for the first and second slot. AppConfig probably declares few or none of these, and the names split one setting across screens. I'll add one plain set of static fields to AppConfig and rename every reader and writer to it. I won't add aliases for each old name, because that would keep the split alive. Other callers probably also need the dialog type constant, the stock-gift tab id and showAudoTag, so those go into AppConfig too.

The defaults matter. aliPay and wxPay start at 0, so the existing fallbacks to 110 and 126 still apply until the server sends codes. firstPayType defaults to 0 (WeChat) and secondPayType to 1 (Alipay), which matches the 0/1 swap the screens apply. The tip strings can stay null, so whoever shows them probably needs a null check. I still need to search the project for any leftover old names. A test should pin the defaults before any response, and check that values set by one screen's response are read by another.